The "after" result screens use cryptic helper names such as backii, freerb and detcttActivities, and the local variables are named just as vaguely. This makes the navigation and display code hard to read and maintain. The helpers and variables should get descriptive names, and behaviour should stay exactly the same.

In AfterFS, the back button's click listener and the KEYCODE_BACK branch of onKeyDown both call a private helper named backii. That helper builds an intent to Majestic_MainActivity_Studio with NEW_TASK and CLEAR_TOP and starts it. The name says nothing, and the sibling screens (AfterCD, AfterRBi, AfterRBPro, AfterCC, AfterBS) have their own backii helpers that each do something different. Some open a report, one only calls finish(), and one goes to RBActivity. A single clear verb-style name across all of them makes the shared role obvious while each body stays as it is. I'm choosing goBack. It describes the user action without promising a particular destination, which fits, because the destinations differ.

This is a pure rename, so the intent, its flags and the startActivity call stay untouched. Every call site has to change: the click listener, onKeyDown, animation-end listeners in the siblings, and comments that mention backii. The other vague names get the same treatment in the same pass: freerb, detcttActivities, dataSend1 and biniti. The only check needed is that the build compiles and the back navigation behaves the same, since nothing outside these classes can reach the private methods.